The Wi-Fi change-password screen still calls the old password-encoding and loading-dialog helpers, while the rest of the app (for example SetPassword) uses encryptPassword. It should use the current helpers, so it builds and sends passwords encoded the same way as the other password screens.

Right now WlanModifyPassword calls LoadingDialog.show(activity, message, false, false) to put up the progress dialog. It then puts LoginModel.getInstance(activity).encodePassword(...) of the old and new passwords into the bundle, sets "answer" to null and hands the bundle to ModifyPasswordPresenter. SetPassword already calls LoginModel.encryptPassword for the same modifyPassword request. So this screen is probably calling names the shared classes no longer offer, or at least names that don't match. The narrow fix is to switch to encryptPassword and to LoadingDialog's createDialog factory with the same arguments. Everything else in this block stays as it is: the flow, the requesting flag, the null answer, and assigning after sendRequest. I'm not restructuring it to match SetPassword's new LoadingDialog(...).show() style, because the static factory keeps the assignment into activity.progressDialog a one-line change.

I still need to check that createDialog actually displays the dialog and doesn't just build it. The comment relies on the dialog being shown before the request so it covers the whole wait, and dismissProgressDialog has to keep working on whatever it returns. A test should check that both bundle passwords equal encryptPassword's output for the typed text, that "answer" is null, and that the dialog is showing while the request is in flight.